The network tree activity is hard to read because several names say something different from what the code does. The private method that clears the cached cell width, cell height and column count is called isSelected, so its calls in onResume and onConfigurationChanged read like a selection check. Locals in the hold-button and cover code have vague names, and there are casts and temporaries that do nothing. Please clean this up so the names match their purpose and the comments stay accurate. Runtime behaviour must not change at all.

Right now the activity keeps cellWidth, cellHeight and columnCount as cached values, with -1 meaning "not yet computed". A private void method named isSelected puts them back to -1. onResume calls it before rows are rebuilt, and onConfigurationChanged calls it before storing the new orientation. Two comments, one on the field block and one on getColumnCount, refer to isSelected as the thing that resets them. The name reads like a boolean query, and it says nothing about what the method actually does. That is the main readability problem. I want to rename it to resetCachedSizes and update both call sites and both comments, so the lifecycle code says what it does.

The rest is local naming. In loadCover, the flag named state is set to false only when trySetCover fails and a placeholder drawable is put in. So it really means "a cover was set", and I will call it hasCover. In setupHoldButtons, tp is the ItemActionProvider returned from AuthSessionManager, so it becomes actionProvider. item1 is the current ActionItem from the iterator, which sits right next to the method's own item parameter. Renaming it to action removes the risk of mixing the two up, particularly where HoldButtonListener is built with both the tree item and the action code.

There is also some noise to remove. onStart casts this to AuthListener, which is unneeded because the class already implements AuthListener. The loop that assigns buttons in order casts buttons.get(i) to ActionItem. That cast is probably redundant if buttons is declared as a typed list, as it is in setupHoldButtons, but I need to confirm its declaration before dropping it. The issue-count text builds a title local only to copy it into txt, so I can assign the String.format result to txt directly.

I am choosing renames and not restructuring. The cache reset could be folded into a lazy check based on orientation, and the while loop could become a for-each. But the loop deliberately stops at the first unmapped code, as its comment explains, so rewriting it risks changing which buttons appear. Pure renames keep the behaviour the same. That includes the "setupHoldedButtons" log text and the early exit.

Edge cases to check. isSelected is private, so no subclass or other file can call it. Still, a subclass of this abstract class might define its own isSelected or resetCachedSizes, and I should search the project for that. Removing the AuthListener cast only matters if addListener has overloads where this could match more than one; the activity also implements other interfaces. I will check the AuthSessionManager signatures so the call still resolves to the same method. action must not clash with any field or other local in that scope.

Since nothing should behave differently, a test should pin the existing behaviour down. After a configuration change, the column count is recomputed, for example two columns in portrait and 2 * width / height in landscape. loadCover returns false and shows a placeholder when trySetCover fails. Hold buttons get the right titles, the right enabled state, and a listener carrying the action code. A clean compile and the current UI behaviour are the main things to confirm.